The volume range calculation throws when the first bar has an empty volumeMa array. The column transposition also throws when the first bar in the list is null. Both inputs should be handled without an exception, so charts with missing or empty moving-average data still render.

Right now the range calculation seeds maxValue and minValue straight from bars.get(0).volumeMa[0]. If that array has length zero, it indexes out of bounds. The existing comment already says a negative seed gets replaced by the first non-negative value in the loop. So when the array is empty I can seed with -1L, and the loop's existing replacement logic takes over without any new branching. Returning early would skip later bars that do have data, which is why I prefer the sentinel.

The transposition reads bars.get(0).volumeMa. It checks that series is non-null but not that the bar itself is non-null. I'll add bars.get(0) != null to the guard so a null first bar falls through the same path as an empty list. Null bars later in the list aren't addressed here and probably still need a look. Tests should cover an empty first volumeMa, a null first bar, and confirm that normal data gives unchanged results.